The carsharing profile screen for an enabled service fails to build. The Bundler's fromBundle now takes its Bundle under the parameter name bundle, not argument. The tutorial launcher has also changed: it takes the tutorial kind as tutorialType and no longer accepts an askForReminding flag. This fragment still uses the old named arguments in every place it decodes the CarsharingServiceInfoBundle and where it opens the carsharing tutorial. I want the fragment to compile against the current APIs, with no change to how it decodes arguments, sends analytics or navigates.

The fragment decodes its CarsharingServiceInfoBundle from arguments in several places: in the early setup, in a few onNext click handlers, and in observeActiveSession. Each call passes the Bundle to _bundler.fromBundle with the named argument argument = it, along with a Gson TypeToken type, and then casts the result to the nullable bundle type. Because the Bundler parameter is now named bundle, every one of those named calls breaks. The tutorial handler passes type = TutorialRouter.Companion.TutorialType.Carsharing and askForReminding = false. The callee now expects tutorialType and probably has no reminder parameter anymore. Since these are Kotlin named arguments, a renamed parameter is a compile error and not a silent behaviour change.

The smallest fix is to rename the named arguments at each call site. I want to keep them named rather than switch to positional arguments, because named arguments keep the call tied to the parameter meaning if the order changes later. I also don't want to fold the repeated decode into a helper as part of this fix. That could be worth doing, but it is a separate refactor, and here it would make the review noisier. Dropping askForReminding = false is only behaviour-neutral if no reminder is now the default or the only behaviour. I still need to check that in the tutorial launcher before I drop it.

The null handling stays as it is. arguments?.let and the nullable cast still let a missing or undecodable bundle skip the analytics event, and navigation still happens. Other callers of fromBundle and of the tutorial launcher across the project probably need the same renames, so I'll search for them. A test should check that the fragment builds, that opening the tutorial still shows the carsharing tutorial without a reminder prompt, and that the service decodes correctly from its arguments.